The presenter's argument null checks report failures through `d.d.b.h`, a helper whose name and method `a` say nothing about what they do. That makes the checks hard to read and maintain. The argument guards should use the standard Kotlin runtime null-parameter check. A null argument must still fail, named by parameter, and no request should be sent.

Today `attachView` and `logList` test each argument for null. On a null they call `h.a` with the parameter name and then `throw null`, so the request never starts. Only a comment in the list presenter explains what `h.a` does; its name is unclear. The same pattern appears in the other presenters (gift income, gift disburse, attention, active, list, message), so I am converting them all together rather than wrapping `h` in a local helper. A local wrapper would keep the odd dependency alive.

`Intrinsics.checkNotNullParameter` takes the value and the name, so I pass both. It should throw a NullPointerException that names the parameter, which makes the following `throw null` unreachable in practice. I keep `throw null` anyway so the control flow stays explicit for the compiler. The kotlin-stdlib version on the classpath still needs a look, since `checkNotNullParameter` is probably a newer entry point. A test should pass null for each of `userId`, `type`, `page` and `pageSize`, and for the view. Each call should throw, and the model should never be asked to request.